WaproMobileApplication resolves every screen, the barcode scanner and the synchronization service from fully qualified class names stored as strings. If one of those classes is renamed, moved or left out of the build, nothing fails at compile time. At runtime the window quietly opens nothing, or the intent points at a class that does not exist. The window mapping, the scanner launch and the replication alarm should refer to the real classes, so that a broken reference stops the build instead of reaching a user. Window types that have no screen should still open nothing and log a warning.

Today _windowClasses maps each WindowType to a string. The static block builds most of those strings from an "activity" prefix plus a subpackage and class name. ChooseFile and BarcodesList get full literals because they live in other packages. getIntent looks up the string and calls classExists, which runs Class.forName with the application's class loader. If the class is not found, getIntent logs "Brak okna dla" plus the window name and returns null. Otherwise it calls setClassName. showBarcodeScanner and getReplicationPendingIntent work the same way, using the constants BarcodeScannerActivityClass and SynchronizationServiceClass.

Going by name means no typo, rename or missing class is caught at build time. The javadoc on the map even says a window whose class is missing opens nothing. The Class.forName check hides a build mistake as well as a deliberate "no screen yet". The scanner and the sync service have no such check at all. A bad name there leaves an intent that cannot resolve, and the replication alarm would quietly never run. I want all of these failures to show up when compiling.

So the map becomes Map<WindowType, Class<? extends Activity>> and its values become class literals, with imports for every activity. The upper bound also checks at compile time that each entry really is an Activity. getIntent then only has to check for null. classExists has no remaining callers and goes away. setClassName becomes setClass in all three places, and the two string constants go too. I could keep classExists as a safety net, but the compiler now guarantees the class exists, so keeping it would be dead code. Dropping it also removes a reflective lookup on every window open.

A WindowType absent from the map still returns null with the same warning. Callers that already handle a null intent behave exactly as before. Compared with the string-based code, one thing changes: a class that really is missing is now a compile error instead of a logged null. That is the point of the change. BarcodeListActivity sits in the pl.zallatia.android.opt presentation package and ChooseFileActivity in control.chooseFile. This module must now depend on both at build time. I should confirm the module setup allows that without a cycle. The intent extras (windowId, hideTitleBar, showProgress) and the PendingIntent flags, including FLAG_IMMUTABLE, stay as they are.

The same string-to-class pattern exists in EntityElementModifier. It loads repositories by name under a RepositoryPackage prefix, and its comment says this keeps entities free of the data layer at build time. It should move to class references at the same time, so the whole project follows one convention. That means importing the customer, document, dictionary, signature and other repositories and changing the map to hold Class<?>. Its reflective constructor call probably stays, but now takes a Class directly.

For tests, a Robolectric test should go through the application. It should call startActivity with a WindowType, take the next started intent from the shadow application and build the target activity from it. This shows the intent names the right component and that the extras reach the screen. UserMessageCard is a good case: seed a message, pass its MessageId through the container data, and assert that the card shows the body and the date label. The test should also check that the row's Readed flag becomes 1.